The memcached properties helper exposes its lookups under the misspelled name getPropertie, which every caller has to repeat. It also checks a freshly constructed resource for null, which can never be true. I want the accessors properly named, the dead check gone, and the call sites updated with no change in behaviour.

Today MemcachedProperties loads a ClassPathResource and tests "resource == null || !resource.exists()". A resource built with new is never null, so only the exists() test does anything. The two public accessors, getPropertie(key) and getPropertie(key, defaultValue), just delegate to PROPERTIES.getProperty. The misspelling leaks into every caller. I rename both to getProperty, matching java.util.Properties, instead of keeping the old name as a deprecated alias. The callers I know of are in PlatformMemcachedClientFactoryBean, and I update them together. Other projects that call the old name would break, so that still needs a look.

While touching the factory bean, I switch to Boolean.parseBoolean, Integer.parseInt and Long.parseLong with a primitive long opTimeout, and fix the "tracscoder" typo. Semantics stay the same: anything other than "true", ignoring case, disables develop mode, and non-numeric values still throw. A test should pin the default-value lookup and the missing-file case returning null.